Two helpers in this Kotlin object call Java-style accessor methods directly: `getRootWindowInsets` on a snackbar layout and `setKeyboardNavigationCluster` on an AppBarLayout. This is unidiomatic Kotlin and draws linter warnings. Both should use Kotlin property syntax and keep exactly the same behavior.

The static helper `getRootWindowInsets` returns `layout.getRootWindowInsets()` for a `BaseTransientBottomBar.SnackbarBaseLayout`. The helper `setKeyboardNavigationCluster` calls `layout.setKeyboardNavigationCluster(cluster)` on an `AppBarLayout`. Both are View getter and setter pairs that Kotlin exposes as synthetic properties. The IDE flags the explicit calls as "use property access syntax." I want to read `layout.rootWindowInsets` and assign `layout.isKeyboardNavigationCluster = cluster`. The second name takes the `is` prefix because the getter is `isKeyboardNavigationCluster()`.

This is purely syntactic. The property forms compile to the same getter and setter calls, so behavior, API-level requirements and nullability stay the same. The declared return type `WindowInsets` stays as it is. The helper names and signatures stay unchanged, so callers need no update. I leave the object's odd name and the other methods alone. No new test is needed beyond checking that the file still compiles.